The premium screen's purchase-error handler won't compile against the current project. It imports the logger from a package that no longer exists, calls the deprecated channel `offer`, and is `internal` while other premium code needs it. It must build and still report purchase failures to the screen.

Right now SendPurchaseExceptionHandler logs the throwable through ErrorLogger. It then pushes a PurchaseResult event onto the view model's events channel, labelled "ServerException" for an HttpException and "NetworkException" for anything else, with `true` as the second argument. The logger is imported from app.logging, but the project's logger is probably under the plain `logging` package now, so the import has to follow. The events channel is now reached through a `PremiumViewModel.events` extension over `_events`, and elsewhere in the premium code `offer` is being swapped for `trySend`. I'll do the same here. `trySend` returns a result instead of throwing or being deprecated, and dropping an event on a full or closed channel is acceptable for a one-off error report. I'm also dropping `internal` so the handler is usable wherever the view model's actions build their coroutine contexts.

The classification logic stays as it is, including the misspelled `excepionClass` local. A test should check two things. First, that an HttpException yields PurchaseResult("ServerException", true) on the events channel. Second, that an IOException yields "NetworkException". In both cases ErrorLogger should still be called.